When every source fails, the image loader reports the failure by calling onLoaded with a null bitmap. Callers that implement a failure callback never hear from it, and each caller currently codes against a different listener type with different method names. Loads should be reported through one shared listener type that callers implement by name, BitmapLoadListener. Success should deliver a real bitmap, and total failure should reach the failure callback. Listeners that only handle the loaded case should keep working and still receive null on failure.

Today the result handler checks that msg.obj is present and that its listener is non-null, then always calls listener.onLoaded(msgObj.bitmap). The comment there says the bitmap is null when every source failed, so failure and success arrive through the same call. The listener type threaded through submitTask, ResultMessage, LoadTask and both load overloads is LoadListener. Callers such as the sharer, the leaderboard list and the community manager write onLoadFailed handlers against other listener types, and this loader never calls those handlers.

I'll switch every one of those signatures to BitmapLoadListener. In the handler I'll split the dispatch: if the listener is present and the bitmap is non-null, call onLoaded. Otherwise, if the listener is present, call onFailed. I'm not adding a separate success flag to ResultMessage, because a null bitmap already marks failure. The interface's default onFailed falls back to onLoaded(null), so listeners that don't override it keep their current behaviour without a flag or a second code path. onStart also gets a default, so nobody is forced to implement it.

Some things stay as they are. A null listener is still skipped, and a missing msg.obj still produces no callback. After shutdown, load still calls onStart but queues nothing, so neither onLoaded nor onFailed follows. Callers need their method names updated to onLoaded and onFailed. I still need to check whether anything else uses LoadListener.

Tests should pin down five cases:
- A failed load calls onFailed and not onLoaded.
- A successful load calls onLoaded with the bitmap.
- A listener without an onFailed override receives onLoaded(null).
- A null listener does not crash.
- After shutdown, only onStart fires.